The fleet driver count label builds its text through redundant nested String.valueOf calls around a string that is already a String. This makes the code harder to read. The aim is a simpler, readable label construction that keeps the displayed text, "车队司机（N）", exactly the same.

In AllotDriverActivity, driverCountTxt gets its text in two places. Each time, the code wraps String.valueOf(getTotal()) in a concatenation and then wraps part of that result in a second String.valueOf before appending "）". Both calls do nothing, because Java string concatenation already converts the total to text, and String.valueOf on a String returns it unchanged. The shown text is "车队司机（" + total + "）" either way. I'll drop both wrappers and use plain concatenation. That is the idiomatic form, and I see no reason for a helper over a one-line format here.

The same pattern appears in FleetManagerActivity's driver count and in OilTypeViewHolder's price text. I'll clean those up too so the files stay consistent. Behaviour doesn't change: if getTotal() returns null it still concatenates as "null", as before. A test only needs to check that the label text is the same for a given total.